The text renderer keeps a shared static called `gl_nCurrFontType`, but it has nothing to do with font type. It only says which accent offset row to use when drawing an accented letter. Anyone reading the accent drawing code is led to think it picks a font, especially since the font really is chosen by a separate index right beside it. Please give this value a name that says what it is, and keep the comments that refer to it in step. Rendering must not change in any way.

Right now `charToGlyphIndex` maps a character to a packed glyph code. For accented characters in set ranges (200–202, 203, 204–206, 207, 210–214, 217–219, 220, 224–228, 232–234, 235, 236–238, 239, 242–246, 249–251 and 252) it also writes a value from 0 to 9 into the static `gl_nCurrFontType`. `drawText` reads that value on the accent pass as the second index of `gl_cAccentOffsets[nFont][...]` and adds the x and y offsets to `nLeftX` and `nLeftY`. It does this in two places in the drawing loop. The first index, `nFont`, is the actual font choice. So the static is an accent offset row, not a font type.

The harm is only to readability, but it is real. Next to `nFont` and `gl_FontImages`, a field called "current font type" reads as if it picked which font image set to draw from. The comments already have to explain that it "picks the accent offset row" and "selects the row of gl_cAccentOffsets". That is a sign the name is wrong. I'll rename it to `gl_nAccentRow`, which matches how the comments already describe it, and update those comments to use the new name.

I thought about a larger cleanup. `charToGlyphIndex` could return the row inside its packed result, or a second method could compute the row from the character, so the shared static goes away. That would change the data flow between the glyph lookup and the accent pass and needs its own review. This task is only about the name, so I'm keeping the exact same mechanism: same field, same writes in the same branches, same reads in `drawText`. The initial value stays 0.

Behavior must match exactly, including the odd cases. Some branches of `charToGlyphIndex`, such as `c == 209` and `c == 241`, do not assign the field. Whatever row was last written stays in place, just as it does today. `drawText` only calls `charToGlyphIndex` when `bAccent` is false and then reads the row on the accent pass. That order also stays the same. A rename must not reorder or add any assignment, so I'll change identifiers and nothing else. The values 0 through 9 written in each branch stay as they are.

Since the field is `private static`, every reference should be inside this class. Still, I'll search the whole project for the old name, in code and in comments, so that no stale reference is left to break the build or mislead readers. There should be one declaration, the four reads in `drawText` (two on each of the two accent passes), and the assignments in `charToGlyphIndex`. The comment in `drawText` that mentions the field by name gets the new name too.

For checking, the build must compile cleanly with no leftover use of `gl_nCurrFontType`. A useful regression check is to render a string covering each accented range, in both fonts, and confirm the accent positions are the same as before. Including 209 or 241 right after an accented letter is worth it too, because that exercises the case where the row is carried over from an earlier character.